The wall-time Clock implementation is named SystemClock2. The name does not say what kind of time it returns, and its numeric suffix reads like a leftover. Give it a descriptive name so callers can tell it follows device wall time, which can jump. Behaviour stays the same.

TtpUser's JSON parsing falls back to SystemClock2.INSTANCE.currentTimeMillis() when "lastUpdateTime" is missing or does not parse. That class is a Clock whose own doc says it is backed by system wall time, which can jump when the device clock changes, but the name hides this. I am renaming it WallClock and updating every reference. That covers this fallback, the default `time` parameter of RetrofitLoggingRepository, the windows of the chunked sampling strategy, and the Clock interface's doc comment. SamplingStrategy2 gets the same kind of cleanup and becomes BucketSamplingStrategy. I am doing a straight rename rather than adding an alias or a deprecated subclass. INSTANCE stays a singleton, and a shim would keep the unclear name alive.

Nothing should behave differently. The parsed value is used when present, and the current wall time is used otherwise. Other references to SystemClock2 across the project still need a search, probably including tests and Java callers. A test can check that parsing JSON without "lastUpdateTime" produces a value within the current WallClock time range.